When the app resolves a chosen video to a file path through the generic content-resolver lookup, an exception there (a bad URI, a provider without a `_data` column, a permission error) can crash the custom clone screen. It should log the failure and treat the path as unavailable.

The fallback at the end of the path-resolution function in CustomCloneActivity queries the content resolver for MediaStore.Video.Media.DATA. Per its comment, it runs for unmatched authorities, non-primary volumes, other schemes and after earlier exceptions. It already returns null when there is no cursor or the cursor is empty. Nothing guards the query itself, though. getColumnIndexOrThrow throws when the provider has no such column, and query can throw for permission or provider errors. Because this is the last resort, the exception escapes to the caller.

I'll wrap the whole query-and-read expression in a try that returns null on any Exception. That matches the function's existing contract, so callers already handle null. The failure goes through LogPrinter.handleTaggedError with the activity tag so it still shows up in logs. I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check. The catch covers that case along with the others, and the throw gives a clearer logged cause. A test should feed a URI whose provider lacks the DATA column, or one that throws on query, and expect null with no crash.